Every activity test repeats the same two steps: build the activity with Robolectric, run setup, then wait for pending replies. If the open sequence drifts between tests, screens can be checked before their data arrives. Tests should open screens through one shared helper so the sequence stays identical everywhere.

Right now the offline download test's openPanel builds FilmDetailsActivity with Robolectric.buildActivity(...).setup().get(). It then calls AppTestSupport.waitForReplies() and only after that clicks fl_download_layout. The film details, article, comment, channel, topic and film card tests all copy the same two lines. That is fragile: a test that leaves out the wait would inspect a screen that is still loading. And any later change to how activities start would need edits in many files. I'm putting this into AppTestSupport as an open(Class, Intent) that builds, sets up and waits. It belongs next to waitForReplies, since that is the other half of the sequence.

The wait after the click in openPanel is separate and must stay. The helper only covers the initial load, not replies triggered by later taps. Once each file stops calling Robolectric directly, its import goes too. Tests that still use buildActivity for other purposes probably need a look before dropping it. The existing assertions should keep passing unchanged, which shows the helper matches the old behaviour.